The tests cannot yet check what happens when a user leaves a screen with Back while its network request is still in flight. A late answer after the screen is gone could crash the app. Several screens need tests showing that leaving early, and a late failure, are handled without errors.

The test helper class App already has esperar, which polls a condition every 25 ms and fails with "timed out". It also has helpers for refreshing and for finding views. What it lacks is a way to take a screen down the way Back does while answers are still pending. The tests for PaisActivity, ListProductosActivity, PrincipalActivity and the contact list all need that same move: start a request, leave at once, and then give the pending answer time to arrive. So it belongs in one shared static helper taking an ActivityController<?>, and each test should not repeat it.

The helper runs pause, stop and destroy on the controller in one chain. It then uses esperar to idle for about a second, so that any late callback, success or servidorCaido failure, reaches the destroyed activity inside the test and not after it. The condition is only the wall clock, so esperar's own timeout has to be longer than one second for this to work; I still need to check that. The tests then assert only that nothing throws.